When a new user short of coins taps the coin-video offer on a locked chapter's purchase panel and watches the reward video to its end, nothing is credited. The server balance does not change, no toast appears, and the panel's balance stays the same. Watching the video to the end should credit the purchase page's coins and show the new balance in a toast and on the panel, so the user can go on to buy the chapter.

Today `onRewardVideoFinished` returns early when `awardInfo` or its source is null. It then branches on "chapter_end", "gain_read_time", "free_feed" and so on. The panel's coin video reports the source "reader_credit_earn", and no branch matches it, so the video's end is silently ignored. I'm adding a branch for that source, gated on `finish`, so a video closed early still falls through and is ignored; I'm updating the comment to say so. The branch calls `receiveReward` with `ReaderVideoRewardService.SOURCE_PURCHASE_ORDER` on the io scheduler. The video reports its own source string, but the server grants the purchase-order page's coins. The call is tracked in `disposables`. On success, on the main thread, I save the returned total and uid through `PurchaseManager.saveUserCoins`, show the `zx_purchase_confirm_balance` toast, and call `readerController.onPageChange()` so the panel rebinds the saved coins. A failed result toasts its message, and a thrown error is only logged.

The end is reported when the finished video page is destroyed, and by then the reader is already back in front. The test follows that order: it resumes the reader, then destroys the page. It then waits until the latest toast reads "余额：" plus the balance 20 coins higher and the panel's `balance_coins` shows the same amount. It checks that the panel stays visible and that the server's balance fetched afterwards rose by 20.